Several tests repeat the same loop that waits up to about five seconds for the app to start its next activity, in HomeJobListTest, CodeLoginTest, OneKeyLoginTest and others. A helper already exists but is private to the user tests' package. One shared wait should serve every test package, so the polling lives in one place.

Today HomeJobListTest starts WelcomeActivity after one-key login and then polls for up to 100 rounds. Each round sleeps 50 ms, idles the main looper for 100 ms, and asks the shadow application for the next started activity. CodeLoginTest and OneKeyLoginTest repeat that loop word for word. The same logic is already in Session.nextStarted(), but Session is a package-private class in com.sj56.hfw.presentation.user. Other packages cannot reach it, so each copied the loop instead.

I'd rather not add another copy or a new utility class. Instead I'll move Session up to com.sj56.hfw and make the class and its pass, nextStarted and login methods public. Then each test replaces its loop with one call to Session.nextStarted(). The user tests that relied on package access now need an explicit import of com.sj56.hfw.Session. Files that no longer poll lose their unused Looper, Duration, RuntimeEnvironment and shadowOf imports, but only where nothing else uses them. Behaviour stays the same: up to 100 rounds, then null, which assertNotNull still catches. The tests' own assertions are the check.